The episode-metadata loader and the other API callers pass HTTP results and lazy holders around as opaque types whose status and body sit in unnamed fields. That makes the fetch code hard to read and hard to change safely. They should use the standard Kotlin Pair and Lazy types, with behaviour unchanged.

Right now the episode-meta runner reads ApiFetcher.holder as an f2.i_2 and gets an f2.f_2 back from ApiFetcher.fetch. It pulls the status out of field c and the body out of field d, and it only parses the body as a JSONObject when the status is 2xx and the body is non-null and passes the z2.p_2.A check. Nothing about these opaque types says which field is which. ApiFetcher, VodApiClient.fetchBody and checkApiResponse, VodDetailLoader, TrendingFetcher and the TmdbEnricher.parseTitle users all rely on the same unwritten convention. I am switching the whole family to kotlin.Pair with getFirst/getSecond, and to kotlin.Lazy, at the same time.

A partial switch would not type-check, so the producers and every consumer have to move together. The order stays first = status, second = body. Other callers of fetch or parseTitle probably still need a look. A test should check that a 2xx response with a body is parsed, and that non-2xx statuses and null bodies leave the response null, just as before.